The database-loading coroutine classes in the viewmodels' coroutines package, such as LoadAppContentFromDatabase, build on a project-local copy of the coroutine machinery and a local result helper. They should use the standard Kotlin coroutine runtime instead. That way they plug into the real dispatcher and continuation types and keep behaving exactly as they do now.

Right now LoadAppContentFromDatabase extends SuspendLambda and carries @DebugMetadata, both imported from app.suspend. It takes a Continuation from app.coroutines and unwraps its input with CoroutineResultsKt.throwOnFailure from app.helpers. It also implements Function2 as a raw type. These local types are probably not what the standard coroutine builders hand around. I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda, take kotlin.coroutines.Continuation, and rethrow failures through kotlin.ResultKt.throwOnFailure. I'll also declare the interface as Function2<Object, Object, Object> so it is no longer a raw type.

The body of invokeSuspend stays the same. A failure passed in is still rethrown before the model is touched. contents is still set from dataSource.getAppContent(contentId) before status moves to DONE, and an exception from the data source still skips DONE. The sibling loaders (AAProgram, AutoDiagnostic, colonies, municipalities, states) need the same swap so they all stay consistent. The other files that use the app.* types still need a look. A test should check that a failed Result is rethrown without touching contents, and that a successful run sets contents and then DONE.